The bytes records cleanup job should remove records that have passed the timeout and are no longer referenced. The cutoff record is chosen by a filter on createTimestamp that probably requires an exact timestamp match, so usually nothing is found and nothing is deleted. The job should take the newest record older than the timeout as the cutoff. It should also use the persistency layer's new filter, ordering and field-reflection packages.

Today the job computes createTimestamp as now minus BYTES_RECORDS_TIMEOUT_IN_MS. It asks findWhereLimited for one Bytes row filtered by a FieldFilter on createTimestamp, ordered by createTimestamp descending, and uses that row's id as the deletion cutoff. It counts rows before deleting so the log can report the difference, and acts only if a row came back. A plain field filter probably means equality, and a timestamp computed to the millisecond almost never matches a stored one. So the cutoff lookup comes back empty and old records pile up. What the query needs is "strictly older than the timeout", so I am switching to a less-than filter on the same column, keeping the descending order and limit of 1. A row exactly at the cutoff stays, which is acceptable. If nothing is older, the size check still skips deletion.

The rest follows the persistency reorganisation the other classes are going through. OrderByField becomes OrderItem, and the reflection helper becomes FieldUtil.getFields. That helper returns only public, non-static, non-transient fields, so I still need to confirm that fields annotated with BytesReference are public. Otherwise referenced ids would silently drop out of the "id not in" clause. A test should insert Bytes older and newer than the timeout, with one old record referenced. It should then check that only the unreferenced old record disappears.